The profile edit screen still looks up its views through the view-finder helper's old lookup call. Other screens, such as settings and registration, are moving to the helper's renamed `findView` lookup. This screen needs to move with them so the project builds against the updated helper. It should keep binding the same views: the layout root, the profile image, the name, email and phone fields, the country code spinner and the edit button.

In its setup, after the action bar title is set, this activity binds seven views through `viewFinder.find`. These are `coordinatorLayout`, `profileImage`, `fullNameField`, `emailField`, `countryCodeSpinner`, `phoneField` and `editFab`, and each result is cast to its widget type. The same helper is changing across the app: the settings and registration screens already call `viewFinder.findView`. That means `find` is probably being renamed on the helper rather than kept as a second entry point. So these call sites have to follow, or this activity stops compiling.

I am keeping the change to a rename of the call only. The ids and casts stay exactly as they are. The code that depends on these views also stays as it is: the default user icon on `profileImage`, the click listener and visibility on `editFab`, and the spinner starting on "AE". I could wrap the lookups in a typed local helper, but that would drift from how the other screens are being converted. I still need to search the project for any remaining `find(` calls on the view finder. A quick check should confirm that the screen opens without a `ClassCastException` or null view, shows the default icon, and shows the edit button and responds to taps.